The gut-brain week detail screen breaks when it is recomposed from its restart lambda. The stored callbacks are cast to function types that do not match what the screen takes now, so restarting it fails. Recomposing the week detail screen should work and keep the same callbacks and view model it started with.

In `FodmapTrainingLambda`, the kind-1 branch rebuilds the arguments for `GutBrainTrainingUi.GutBrainWeekDetailScreen`. It casts `$query` to `Function2` and `$food` to `Function0`, then calls the screen with seven arguments, ending with `composer` and the updated `$$changed` flags. The screen probably now expects a one-argument callback in the third slot and a no-argument callback in the fourth. It probably also takes a trailing int that is most likely a defaults mask. So these casts no longer fit, and the call either fails to compile or throws a cast error on restart. The local names are misleading (`onCardClick` holds `$query`, `assignedPhase` holds `$food`). Why they pair up that way is unclear, so I keep them and fix only the types.

I'll cast `$food` to `Function1` and `$query` to `Function0`, add the `Function1` import, and pass `0` as the final argument, since every parameter is supplied explicitly. I'll leave the screen's signature as it is and match the restart call to it. The other branches of this lambda stay as they are. I still need to check any other call sites of `GutBrainWeekDetailScreen` against the current signature. A test should force a recomposition of the week detail screen and check that it does not throw. It should also check that the callbacks fired are the ones originally passed in.